Removing a report window listener throws a ClassCastException once three or more listeners are registered, because the remaining chain is no longer a report window listener. Removing any listener should leave the rest in place and still receiving report window events.

The static remove casts the result of removeInternal to ReportWindowListener. With only one or two listeners this works, because removeInternal hands back the survivor or null. With deeper chains, removeInternal delegates to the inherited protected remove(EventListener). That method rebuilds the chain through addInternal, which makes a plain AWTEventMulticaster, and a plain AWTEventMulticaster does not implement ReportWindowListener, so the cast fails. Deciding which listener to drop is fine. The only problem is the type of the node that gets rebuilt.

So I will override remove(EventListener) in this subclass. It keeps the same logic: return the other side if either side matches, recurse into both sides, and return this when nothing changed. The rebuild goes through this class's own add instead of addInternal. That add probably produces this multicaster type, which is worth checking. Casting the two halves is fine, because each one is either a listener or one of these multicasters. A test should register three or four listeners, remove one from the middle and one from the ends, and then confirm there is no exception and that the listeners still registered get the event.